The project's generic RecyclerView list adapter is called BaseAdapter, the same simple name as Android's own android.widget.BaseAdapter. That invites wrong imports and makes it hard to tell at a glance which adapter a screen uses. The shared adapter should get a name that marks it as RecyclerView-specific. Every screen that uses its nested load-more and item-click listener interfaces, including the repay ticket list screen, should keep working exactly as it does now.

RepayTicketActivity sets up a vertical LinearLayoutManager and creates a RepayTicketAdapter. It then attaches anonymous objects that implement interfaces nested in the shared adapter base class. The OnLoadMoreListener bumps mPageIndex when not already loading. One of two OnItemClickListener variants is chosen by the CANSELECT extra: the selectable one reads the item via mAdapter.getItem(holder.f()) and checks item.status, and the other navigates to RepayListActivity. All of these reach the interfaces through the BaseAdapter name and its import.

The base class is being renamed to RecyclerBaseAdapter so it no longer shadows the framework adapter name. Its hooks become creatingViewHolder, bindingViewHolder and gettingItemViewType. This activity overrides none of those hooks, so here only the import and the three qualified interface references need to change. I could keep the old name locally with an import alias, but that would bring back the very ambiguity the rename removes, so I'll use the new name directly. The holder.f() call has an unclear name, but it is not part of this rename and I'll leave it alone.

Elsewhere, MyCollectionActivity, PrivilegeActivityDelegate, CitiesSortActivity and the adapters get the same treatment. RepayTicketAdapter itself probably extends the base class and overrides the old hook names, so it still needs a look; otherwise it won't compile. The check is mostly that the build succeeds. A quick manual pass should confirm that scrolling still triggers load-more only when not loading, and that both click paths still behave the same way with and without CANSELECT.